The frame-decoding loop in AnimationData carries dead local bookkeeping: an unused index variable, an empty branch that only declares a value, and a per-iteration assignment that nothing ever reads. It clutters the parser and hides what actually drives decoding. Remove the dead code without changing the decoded output.

In the loop over typeCount, each type reads a flag byte from header. When flags is positive, the loop records the type in frameIndexTable, fills in the scratch values and bumps count. Alongside that sit three leftovers. lastIndex is set to -1 and never read. A branch on frameSet.types[type] != 0 only declares previous = type - 1 inside its own block. current = type is assigned and then dropped. None of them feeds frameIndexTable, the scratch arrays, count or hasAlpha, so they only make the method harder to read.

I will delete all three and leave the reads and writes around them untouched. The removed branch has no side effects beyond reading frameSet.types[type], which the later type == 3 and type == 5 checks read again anyway, so nothing is lost. What has to stay the same is byte consumption from header and values and the contents of the output tables. A test should decode a sample frame and check that count, frameIndexTable, the scratch values and hasAlpha all come out unchanged.